Request IDs such as 80001 and 80002 are scattered as bare numbers across activities, including the goods-relation screen. Each one appears twice: once where the request is sent and once in the callback switch that parses the reply. Keeping them in sync by hand is fragile. A typo on either side silently sends a response to the wrong branch, or to none. These IDs should be named from one shared place so every sender and its matching handler visibly refer to the same value.

In this activity, two methods post JSON to the V3.6 endpoint through OkHttpUtils and pass a hard-coded id to execute. One passes 80001 and the other passes 80002. The inner BaseCallback.onResponse switches on those same literals. In the 80001 branch it parses a BodyBean and checks the head result. In the 80002 branch it clears isLoadingMore and parses a StoreDetailBeanList. Nothing ties the literal at the send site to the literal in the case label except the programmer's care. The same pattern repeats across other activities, and some, such as the shop screen, also use 80010.

I'll use the shared constants in com.melsania.cold.common.Constants rather than declaring private static finals in each activity. Per-class fields would still leave every screen defining the same numbers independently. The values have to stay compile-time constants, because they are used as switch case labels; a computed or non-final field would not compile there. The ONE_KEY constant replaces 80001 and the TWO_KEY constant replaces 80002. This file needs the Constants import added. I'm not changing any of the request contents or the parsing logic.

The main risk is a constant whose value differs from the literal it replaces, which would quietly reroute responses. I'll confirm ACTIVITY_POSTTYPE_ONE_KEY equals 80001 and TWO_KEY equals 80002 before swapping every other screen that uses them. A test should fire each request with a stubbed response and assert that the correct branch runs. For example, the StoreDetailBeanList path should reset isLoadingMore only for the second request.